The speed screen's value card class still carries the opaque name t6.h_2, so the code that draws the download and upload rows reads as an unexplained call. That makes the speed screen hard to follow and maintain. The class should get a descriptive name that says it is the speed value card. Its callers should use that name, and rendering must stay exactly as it is.

Today the speed rows lambda draws two cards through t6.h_2.g. The download card gets speeds as given. The upload card gets a new SpeedResult whose a is speeds.a times 0.8, rounded with MathKt.roundToInt, with b copied over. While speeds is null it gets null instead. Both calls pass 4160 and 0 as the trailing flags. The class doc already says this is the speed screen's value card. It shows the icon and label, then the speed as "%.1fMB/s" from a / 1E06, or "--MB/s" while there is none. So the name h_2 is the only unclear part, and I rename the class and its private constructor to SpeedValueCard. I keep the method name g so the call sites only change the class they point at. That keeps this a pure rename. It is part of a wider naming pass that also covers the restart callbacks and content lambdas in SpeedComposables, MainScreenContent and ServerListContent.

Nothing about behaviour should move. The arguments, the 0.8 factor, the null check and the composer flags all stay the same, so a rename is the right scope. Folding in cleanup of the p.a_2 or o9.f0_2 calls would mix two concerns. I still need to search the project for any other reference to t6.h_2, so none is left dangling after the class name changes. For a test, it is enough to pin down that the card still shows "--MB/s" for a null result. For a = 50, the upload row should still get 40 while download shows the value unchanged.